The XML, JSON and JsonQL query executer wrappers each look up the number-pattern and date-pattern parameters by hard-coded string literals. Every wrapper should use one shared definition of these parameter names, so they cannot drift apart or fall out of sync with the factory that declares them.

Today XmlQueryExecuterWrapper builds a WSXmlDataSource and then reads two value parameters, "REPORT_NUMBER_FIELDS_PATTERN" and "REPORT_DATE_FIELDS_PATTERN", as inline literals. If either is present and non-null, it passes the value's string form to setNumberPattern or setDatePattern. The JSON and JsonQL wrappers repeat the same literals. A typo in any one copy, or a rename in one place only, would make that wrapper silently skip the pattern. The null checks do not catch this, because a missing parameter simply reads as absent.

I want the names to come from WebServiceQueryExecuterFactory, which probably already declares or registers these parameters. So I will reference NUMBER_PATTERN_NAME and DATE_PATTERN_NAME there and import the factory in all three wrappers. I still need to confirm that those constants exist and hold exactly the current strings, so report parameter names stay unchanged. The null handling and setter calls stay as they are. A test should set both parameters on a report and check that each data source picks up the number and date patterns.